The dashboard's background threads for the user key and location never end. Each one parks in Looper.loop() forever after its work is done, so every visit to the dashboard leaves idle threads behind. They should finish once their work is complete, and the test should confirm that they do.

Right now the two SpringboardActivity worker threads, one that commits the key to the server and one for location, call Looper.loop() as their last step. Nothing ever posts to those loopers or quits them, so loop() never returns and the threads hang around indefinitely. The existing test even accepts this: its polling check treats any dashboard thread sitting in Looper.loop as harmless and only interrupts threads that are doing other work. I could remove the loop() calls entirely. But they were probably there so that callbacks created on these threads, such as location listeners, would have a looper. The less risky fix is to call Looper.myLooper().quit() just before loop(). Messages still in the queue are discarded, then loop() returns and the thread ends. I'll add a comment at each site explaining why.

The test has to actually check this. After the key reaches the server, it should wait until no thread whose stack contains SpringboardActivity's inner class name also contains Looper.loop. The comment in the polling check also needs updating, because it currently says those threads always wait in loop(). That is no longer true, so it should just say that a dashboard thread found in Looper.loop does no more work.